In the test helper TestDevice, the code that advances time while waiting is written out twice. It idles the main looper's clock by 20 ms and then sleeps 20 ms of real time. The two polling loops should share one definition so they cannot drift apart. Their behaviour must not change.

TestDevice has two polling loops. The first waits for a condition until a deadline and fails with "timed out waiting for" plus what it was waiting for. The second waits until the AsyncTask thread pool and the main looper have been quiet for 5 consecutive checks, giving up after 20000 ms. Each loop contains the same block: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then Thread.sleep(20), with an InterruptedException turned into an AssertionError. Having the pair copied in two places means a tweak to the step size or to interrupt handling could land in one loop and not the other.

I'll pull that block into a private static step() with a short comment. The comment will say it lets 20 ms pass on both the device clock and the real clock. Both loops will call it where the block sat. I'm keeping it a private static with no parameters because both callers use the same 20 ms, and adding a parameter now would only invite the loops to diverge. The order stays the same: idle the looper first, then sleep. The idle check after the step in the second loop still sees the same state. No test change is needed, since the existing tests that use these waits already pin this behaviour down.